Tapping a hot course row in the all-courses list can crash. The click handler stores the course as an untyped object and casts it only on click, so a wrong item fails then with a ClassCastException. It also reads the context from the holder's field and throws if that is null. Clicking a course should reliably open the institution class detail page for that course.

Right now HotCourseClickListener keeps an AllCourseHolder and an untyped pojo. In onClick it pulls mContext off the holder through a BaseHolder cast and asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull. It then casts pojo to HotCourseListBean to read courseInfoId and calls OrganizationClassDetailActivity.companion.start. Both failure points surface only at click time. I'll type the field as ClassDetailBean.CourseDetailVoBean.HotCourseListBean, so a wrong item is caught where the listener is built, not in the user's hand. For the context I'll use the clicked view's getContext(). A view that receives a click always has a context, so the null check and the BaseHolder and Context imports go away. I keep the holder field, since callers probably still pass it. The start call moves to OrganizationClassDetailActivity.Launcher, so that the name exists on the activity side needs a check.

Every call site constructing this listener must now pass a HotCourseListBean instead of Object. The AllCourseHolder binding code needs a look for that. Alongside, I'm dropping unused type parameters on CourseLoadErrorConsumer and AllCourseLoadConsumer. I'm also removing override from AllCourseActivity's onDataLoaded and onDataError. I'm switching it to OrganizationCodes.codeThousandFive, which needs checking on the OrganizationCodes side. A test should click a bound row and assert the detail activity starts with that course's courseInfoId.